The passport step of profile registration misbehaves in several ways. Its tutorial is added again every time the screen's views are rebuilt, such as after a rotation or on coming back to it, so it can stack or reappear when the user did not ask for it. Camera launch and photo-read failures are silently swallowed. Submitting can go ahead without usable uploaded photos. If the final user-type update fails, the spinner stays up forever with no message. The tutorial should appear once on first display, and every failure should be reported and leave the screen usable. The licence (CNH) step needs the same fixes.

Right now `onCreate` only resets `step`, `frontDone` and `backDone`. `bindViews` ends with `updateStep()` followed by an unconditional `addFragment(R.id.container, new PassportTutorialFragment(), ...)`. Any new view therefore adds another tutorial. That includes a view built after a configuration change, where the fragment manager probably restores the old tutorial too, and one built after returning from the back stack, even if the user had dismissed it. The `infoView` click is the intended way to reopen it, so the automatic add should happen only once.

I'll keep a boolean on the fragment. In `onCreate` it starts as `savedInstanceState != null`, and it is set to true just before the first automatic add. Because `onCreate` doesn't run again when only the view is rebuilt, the flag covers back-stack returns. Seeding it from `savedInstanceState` covers recreation, when the tutorial was already shown on the earlier first display. I thought about checking for an existing fragment by `PassportTutorialFragment.class.getSimpleName()` instead. That misses the case where the user closed the tutorial and the view is later rebuilt, because the tag is gone and the tutorial would come back.

The four `IOException` catches that say "Gracefully ignore" leave the user tapping a button that does nothing. For the camera launches (request codes 15 and 14) I'll show `msg_error_generic` through `DialogUtils.showMessage`. For the `toTypedImage` failures before upload I'll show `message_erro_upload`.

The submit listener checks only `step == PICTURE_PASSPORT_COMPLETE`, then goes on to use the stored picture values. If `frontPicture` or `backPicture`, or its `getPicture()`, is null, it probably crashes or sends empty data. For example, the upload may have returned nothing, or the fragment may have been recreated mid-flow. I'll require both objects and both `getPicture()` values to be non-null before calling `showProgress()`. I also need to check how `step` can reach the complete state without those set.

The third callback, the type update, has an empty `failure`. `showProgress()` is never undone and nothing is shown. It should call `hideProgress()` and `ApiErrorHandler.showRequestError(getBaseActivity(), error)`, and the comment above it should describe that instead of the current silent behaviour. `ProfileCnhFragment` has the same structure, so it needs the same tutorial flag, the same camera error messages for request codes 12 and 13, and the same picture guard on submit.

Tests should check five things. The tutorial appears on first display and is not added again after rotation or after the view is rebuilt from the back stack, while `infoView` still opens it. A failing `CameraHelper.launchCamera` shows the generic message. Submitting with either picture missing makes no endpoint call and shows no progress. A failed type update hides the progress and shows the request error.